In the invest-success screen, the code that trims the start and receive times to their date part reuses a meaningless local name, `t1`, in both blocks. Someone reading or maintaining it cannot tell what the value holds. The locals should have names that say what they hold, and the screen should behave exactly as it does now.

Today `RongInvestSuccessActivity` reads START_TIME and RECEIVE_TIME from the intent. For each, it keeps the text before the first space when that space is past index 0, and otherwise keeps the whole string. It then sets the result on `startTimeView` or `receiveTimeView`. Both blocks declare a local called `t1`. That compiles because each sits in its own `if` scope. Still, the name hides that the value is the date part of a timestamp. I'll rename them to `startDate` and `receiveDate` so each name says which timestamp it came from. That is clearer than a shared neutral name.

This is only a rename. The conditions, including the always-true `indexOf(" ") < length()` check, the substring bounds and the null guards stay as they are. So a leading space or a missing space still shows the full string. Other classes get the same treatment in this pass, such as `CashRecordAdapter` and the two callback classes. A test should pin down that "A B" shows "A", that a string with no space shows unchanged, and that a null extra leaves the view untouched.